Tapping a pack in the load-more list never shows the interstitial ad after a successful ad request; it only tries to show one when the request fails. Repeated error emissions also stack duplicate observers. Ads should appear when loaded, and the ad type should be tracked by one observer.

In onItemClick the AdResultListener calls showInterstitial only when isLoaded is false, so the condition is inverted. An ad is attempted exactly when none is available and skipped when one is ready. Per the comment, navigation to pack detail happens on either result, so flipping the check to isLoaded changes only whether the ad shows, not whether the user moves on. I'll leave that path alone.

The errorStatus observer registers a new emptyStatus observer every time it gets true. Each repeated error adds another callback that sets interstitialTypeFb. Before observing, I'll call removeObservers on emptyStatus for this activity, which matches what the fragments do for their nested observers. I prefer this to moving the observer out of the errorStatus callback because it keeps the current timing. A test should check that after several true errorStatus emissions only one emptyStatus observer is active, and that a loaded result calls showInterstitial.